The test suite spells out the same error page, "<html>502 Bad Gateway</html>", and the same tip the app shows for it, "服务出现故障，请联系管理员", again and again across the test classes for contracts, home, approval, login, certificates and the mine screens. Some classes keep private copies of the two strings and others write them inline. If either the page or the tip wording changes, every copy must be found and edited, and a missed one only shows up as a mysterious failure. I want one shared place for both values that every test uses, so the suites stay consistent.

Right now ContractTest keeps its own package-level PAGE and FAULT near the bottom of the class, next to its tip helpers. It still writes the literals inline in brokenContractListsShowATipAndFreeTheirThreads and in the failures table of the test that walks the four tabs. ApprovalTest has its own copies of the same two constants and a local `tip` variable in errorPages. HomeTest, LoginTest, CertTest and MineTest just repeat the literals. So there are several sources of truth for what is really one fact: a non-JSON answer makes the app show the fault tip.

All of these classes extend AppTest, so the natural home is a pair of protected static finals there, each with a short doc comment saying what it stands for. I don't want a separate constants class or a helper that sets the break and waits for the tip. The call sites differ too much for one helper: some use waitForTip, some use clickTip with R.id.dialog_no, and some count tips across tabs. A shared constant is the smallest change that removes the duplication.

Once AppTest has them, I drop the per-class copies in ContractTest and ApprovalTest. Otherwise they would shadow the inherited fields and keep the duplication alive. Then I replace the inline literals: in ContractTest, the `server.broken.put("list-contract", ...)` argument, both `tips(...) == 2` and `== 6` waits, and the third row of `failures`. The other classes get the same swap. The "网络错误" and "系统繁忙" cases are different answers, so they stay literal. No behaviour changes, so the check is simply that every affected test keeps passing with the same tip counts and assertions, including `assertFalse(appThreadLooping())`.